When the hub screen's view model is torn down, it keeps observing the catalog controller's state. The observer stays registered forever, so it holds on to the view model and leaks it. It can also keep reacting to catalog updates after the screen is gone. The subscription should end when the view model is cleared.

Right now, for hub types other than PublicationsRSSFeed and None, HubViewModel calls catalogController.state.observeForever with a fresh Observer wrapping MainScreen3(this). observeForever is not tied to a lifecycle, so only an explicit removeObserver can end it. That needs the same observer instance, and the current code never keeps a reference to it. The teardown block that disposes sectionLoader, clears newspaperRepository and clears the paginator cache therefore has no way to unsubscribe. The view model probably stays reachable from catalogController for as long as that lives.

I'll hold the observer in a property, collectionObserver, built once from MainScreen3(this). I'll pass it to observeForever and remove it in the teardown next to the other cleanup. Calling removeObserver when it was never registered (RSS or None hubs) should be harmless, so no guard is needed. A test should clear the view model and check that later state changes no longer reach MainScreen3.